The menu popup's item views are bound through the static bind helper of the generated item binding class. Part of a wider cleanup, the popup should obtain its item binding in a way that does not rely on that class-specific helper. Showing items and handling their clicks must keep working exactly as before.

Today `MenuPopup` builds a `SimpleDataBindingListAdapter` whose `onCreateBinding` calls `ItemMenuPopupBinding.bind(view)` on the inflated `R.layout.item_menu_popup`. The bound item and click listener are then set in `onBind`. I want to stop depending on the generated class's own static `bind`. Why it is a problem in this setup is something I still need to confirm against the build. The replacement is `DataBindingUtil.bind<ItemMenuPopupBinding>(view)`, which goes through the framework's generic binding lookup and still returns the same typed binding, so `onBind` does not change.

`DataBindingUtil.bind` returns a nullable result. It throws when the view is not a data-binding root. The layout here is fixed by `typedLayoutId`, so a null would mean a broken layout, and failing fast with `!!` fits better than silently skipping the item. Other places that call generated `bind` helpers probably deserve the same look. A test should open the popup, check that each item renders with its data, and check that a tap reaches the item click listener.